The Firebase messaging service in the Android app depends on several helpers with unclear short names for its coroutine job, dispatcher, blocking call, logging and the "LorviNia" injection qualifier. Nobody can tell from reading it which thread messages run on, how the job is cancelled, or where log lines go, so maintaining it is guesswork. The service should express these through the standard coroutine, logging and dependency-injection APIs the project already uses. Message handling, cancellation on destroy and the injected "LorviNia" store must behave exactly as they do now.

Today `FirebaseManager` builds its job with `o2_2.a()` and its scope from `w0_2.b + job`. `onDestroy` calls `job.b(null)`, which the comment there says stops any coroutine still handling a message. Logging goes through `a_2.a.h` and `a_2.a.c`. The tag-sending path runs `SendTagsCoroutine` through `g_2.e`, and `lorviNia` is injected with `b_2.a("LorviNia")`. None of these names say what they are. What they probably are, judging from how they are used, is a supervisor job, the default dispatcher, a cancel call, a debug-level logger, a blocking coroutine runner and a Koin string qualifier.

I'll replace each one with the readable API it most likely stands for. That means `SupervisorJob()` for the job, `Dispatchers.Default` for the dispatcher, and `job.cancel(null)` in `onDestroy`. Logging moves to `Timber.d`. The tag-sending call becomes `runBlocking(block = SendTagsCoroutine(...))` and the qualifier becomes `named("LorviNia")`. The rest of the project is moving the same way: Glide's readers now implement `ImageHeaderParserUtils.TypeReader` and `OrientationReader`, and the frames injectors use Dagger's `MembersInjector` and `javax.inject.Provider`. Keeping the opaque helpers behind local aliases would leave readers with the same question, so I'm not doing that. I'm also deliberately not turning the tag send into a launch on `scope`. That would change when tags reach the backend relative to the rest of `onMessageReceived`, and that is a separate decision.

Some details need care. The two log calls used different methods, `h` and `c`, and I'm mapping both to debug level. I should check that the old helper didn't send the notification body at a different level or to a crash reporter. `SendTagsCoroutine` has to be usable as the `block` argument of `runBlocking`. Since it currently takes a trailing `null` continuation-like argument, its signature needs a look. The `named` qualifier must match the name the Koin module uses to bind the `ActionDataStore` exactly, or injection will fail at runtime rather than at compile time.

Other files using the same helpers will need the same treatment, and the DI module declaring "LorviNia" should be checked. A test should confirm that `lorviNia` resolves through `named("LorviNia")` and that `onDestroy` cancels the job. It should also check that a data message with a non-empty `action` still invokes the tag sender before `onMessageReceived` returns.